The example mod's main class is indented with two spaces per level. Other sources in the project, such as the class that cleans and formats phone numbers, are moving to four spaces, so this file will stand out and make side-by-side reading and review noisier. It should be brought to four-space indentation, with wrapped continuation lines indented to match. Nothing it does may change: the same item registration, the same basic-phone switch, the same client-side skin and "hello" app, and the same comments and strings.

Today the example class indents two spaces per level. Inside it, the constructor registers the phone item with a stack size of 1 and the retro skin, attaches the deferred register to the mod event bus, and turns the basic phone off through PhoneApi.basicPhone(() -> false). The nested Client class, subscribed on the mod bus for the client dist, registers a PhoneSkin built from NoteSounds and Keypad, and an app whose id is "phoneexample:hello" and which shows a notice on the screen. None of that is wrong. The only problem is layout: the number class is being re-indented to four spaces at the same time, and this file would be left as the odd one out.

I am keeping this to whitespace only. Every token stays as it is. That includes the method names on Item.Properties and Component, which are unclear names, and the colour literal 0xFF4C8FD9, the Javadoc comments and the string texts. Then a whitespace-insensitive comparison shows no difference at all. I could also take the chance to break up the long Apps.register call or tidy the comments, but mixing content changes into a reformat makes both harder to review, so I am not doing that here.

Two places need care. The wrapped second line of the Apps.register call moves from a plain extra indent to an eight-space continuation relative to its statement, in line with a four-space style. The closing braces of setup, Client and the outer class each have to land on their own correct level. In the current file the constructor's closing brace and the nested class's braces sit at two spaces and setup's braces at four, and after the reindent each brace should line up with the line that opens its block.

There is no behaviour to test. The check is that the project still compiles and that a diff ignoring whitespace comes out empty for this file and for the number class. If the build has a formatter or style check, it probably also needs a look so that it expects four spaces and passes on these files. Any source not yet converted will likely need the same treatment later.